The startup task for ElytronDeploymentProcessor.build does not compile. Its deploy_0 body calls recorder methods that may throw checked exceptions, and nothing declares or handles them. The task should compile and still stop startup with the original failure visible.

Right now `deploy` sets the current build step name and calls `deploy_0`. `deploy_0` declares no exceptions, but its body builds an `ElytronRecorder` and runs recorder calls, probably including some that declare checked exceptions. `deploy` overrides the startup task interface method, which I believe has no throws clause, so I can't just let the exceptions escape from there. I could wrap each recorder call in `deploy_0`, but that touches every body and differs from task to task. Instead I'll declare `throws Exception` on `deploy_0` and catch once in `deploy`, rethrowing as a `RuntimeException` that keeps the cause. The body of `deploy_0` stays as it is.

The same shape has to go into the other startup tasks too: VertxHttpProcessor, ArcProcessor and ElytronPropertiesProcessor. Nested class references written with `$` also need fixing elsewhere. Because the catch is on `Exception`, unchecked exceptions get wrapped one more time. The original exception is still the cause, so the failure stays visible. A test should compile every task and check that a failing recorder call reaches the caller as a `RuntimeException` whose cause is the original exception. The build step name should already be set when that happens.